The operating-capacity finance screen behaves inconsistently. The label on the item spinner comes from one configured list, while its dropdown shows a different one, so the selected text and the highlighted row can disagree. On the second and third tabs, the item pickers offer the other tab's options. In the cumulative view, the trend chart draws the quarterly series. Tapping a picker before the data has loaded crashes the screen. The label and dropdown should agree, each tab should offer its own options, the chart should match the chosen view, and early taps should do nothing.

Today the item spinner is set up from two separate property lookups. `itemNames` is split from "STOCK_OPERATING_CAPACITY_ITEM", and `spinnerItemText` shows `itemNames[itemIndex]`. The `ItemPopupAdapter`, though, is built from a fresh split of "STOCK_PROFIT_LOSS_ITEM". So the label and the list the user picks from come from different keys. Even if the two happen to have the same length, their text can differ, and the row the adapter highlights for `itemIndex` can show different text from the label. The dropdown's key is the one whose entries match what `itemIndex` selects downstream, so I will read "STOCK_PROFIT_LOSS_ITEM" once into `itemNames` and pass that same array to the adapter. I prefer this to pointing the adapter at the capacity key, because the adapter's contents are what users already select from. One array then feeds both the label and the popup, and they cannot drift apart again. The comment warns that `itemNames` must have more than `itemIndex` entries, and that still holds for the new key.

The three click listeners for the Q1, Q2 and list-column slots each pick a source array for `StockPopups.createWindow` based on `tabIndex` and `itemIndex`. Tab 0 uses `pic_unit_q` or `pic_total`. Tab 1 uses `list_unit_q` / `list_total`, and tab 2 uses `rate_unit_q` / `rate_total`. That pairing is reversed: tab 1 is the rate tab and tab 2 the list tab, so each of those tabs currently offers the other's choices. I will swap the arrays in all three listeners and leave the last argument alone. It is still 0, 1 or 2 for the slot being edited, which is the position in the `selection` array.

All three listeners read `balanceSheet` fields with no check. Before the first response arrives, `balanceSheet` is probably still null, so an early tap throws. I will return at the top of each `onClick` when it is null. Doing nothing is fine here, because there is no data to choose from yet. I am putting the check before `selection` is built, so no popup state is touched at all.

In the result handler, the branch that makes `trendLayout` visible calls `chartView.setData` with `result.pic_unit_q`. That branch is probably the cumulative-item case, given how the rest of the fragment splits `_unit_q` from `_total`. In that case it should plot `result.pic_total`, so I will change the data source and keep the colour from `lineColors[tabIndex]` and the trailing 0. I still need to confirm the exact condition guarding that `else`, to be sure the branch really corresponds to the total view.

The three listeners duplicate the same if/else ladder and differ only in the slot index. A helper that returns the right array for a tab and item would remove the chance of fixing one copy but not another. I am keeping the change narrow and editing each copy the same way, and I will re-read all three afterwards to make sure they match.

Tests should check several things. The spinner label and the adapter's entries come from the same array for every `itemIndex`. For each pair of `tabIndex` and `itemIndex`, all three slots open a popup backed by the expected `pic_`, `rate_` or `list_` array, in its `_unit_q` or `_total` form. Clicking any picker while `balanceSheet` is null neither throws nor creates a popup. The trend chart receives `pic_total` in the branch that shows `trendLayout`.